The project's adapter calls are inconsistent: the same operations go by setData, setNewList, replaceData, setMembers, addItem and others. Call sites, including the contact list screen, should use one uniform adapter vocabulary so list handling reads the same everywhere and stays easy to maintain.

The contact list screen loads contacts in onContactsLoaded. It finishes the refresh, shows the header and hands res.getList() to contactAdapter.setData. On selection it appends to avatarAdapter through addItem. Other screens use different names for these same adapter operations. Full replacement appears as setData, setNewList, replaceData or setMembers. Paged loading appears as setData with a page index, setPageList or addPageData. I am moving everything onto one naming scheme: setNewData replaces the whole list, setPageData loads a page, and addData inserts or appends. So here setData becomes setNewData and addItem becomes addData.

The behaviour has to stay identical. The nearby comment says the selection logic relies on the add appending to selectedUsers, the list shared with the avatar adapter. I still need to check that addData mutates that same backing list rather than copying it. Otherwise the selection state drifts. A test should select and deselect contacts and assert that selectedUsers and the avatar row match.